The property details adapters are hard to read and maintain because several names don't say what they hold. The formatted price goes into a field called `title`. Rent period text lives in `notes`/`descriptionVisibility`. The capitalisation helper is the opaque `WordUtils.a`, and the viewings helper's name doesn't say it adds rows. I want these renamed to names that describe their purpose, across the sale, rental, commercial and new-home adapters, with no change in what users see.

Today the sale adapter builds its details structure by storing `PriceUtils.formatSalePrice(saleAd)` in `detailsStructure.title`. It runs the property type and house type display names through `WordUtils.a` before putting them in `saleStatus`, and it adds the viewing rows through `addUpcomingViewings`. The rental and commercial adapters do the same kind of thing. Price goes into `title`, and the rent period suffix goes into `notes` with `descriptionVisibility`. Nothing is functionally wrong. The trouble is that a reader of the binding side has to guess that "title" means price and "notes" means the per-period suffix. A reader also has to guess what `a` does to a string.

I'm renaming at the source rather than adding comments or aliases, because aliases would leave two names for the same slot. The names I'm using say what each thing is: `price`, `pricePeriod`/`pricePeriodVisibility`, `capitalizeFully`, and `addUpcomingViewingRows`. The structure fields, the `WordUtils` method and the adapter helper all need renaming at their definitions. Every adapter and layout binding that reads `title`, `notes` or `descriptionVisibility` needs updating in the same step. I still need to check the binding code and the layouts for references. Where the new-home unit structure has setters, I'm switching to direct field assignment to match the other structures.

The capitalisation calls must keep their argument and their call sites in each `houseType.type` branch, so the text shown stays identical. A test should pin that a sale ad's price still appears in the price slot. It should also cover house type -1 with a studio, and check that a rental shows the same period suffix as before.